The issue detail screen's Epoxy controller no longer lines up with the row models it builds. It calls builder methods under older names on many rows: the status row, check-item rows, category description, the manager, auditor and recipient person rows, sub-tasks, and the issue-log rows for text, changed values, photos, files and signatures. Those names do not match what the models expose, and the models are being moved to one consistent naming style. The controller needs to set the same data through the models' current property names, so it compiles and each row still gets its status, people, lists, titles and click handlers.

Today the controller builds every row through chained Epoxy model builders, and the property names differ from model to model. The status row takes issueStatus, auditInfo and moduleSourceId. The check-item rows take isMustFill, items, title and selectListener. The person rows take isMustFill, contentEnable, title, setUserInfo and setCanOperator. The log rows take content, textClickListener, contentInfo, photoInfoList, fileList, realFileListener and imageListener. The models are being brought onto a single vocabulary. On IssuePersonItemViewModel, for example, setKeyRequired, setLastItem, setNameTitle, setPersonList and setClickable become keyRequired, lastItem, nameTitle, personList and clickable. Once that happens, every old call here fails to resolve, so the controller has to follow.

The fix is to keep every value being passed and only retarget the call. Adding back-compat aliases on the models would also work, but two names for each property would keep the inconsistency alive. The other builders already use the new names, or are moving to them: EpoxyControllerBuildModels and AddPileColumnFieldBuilder set personList, nameTitle, clickable, status, issueId and logPhotos. It is cleaner if all three callers read the same way.

Most renames map one to one. Status becomes status, auditInfo becomes personList, must_fill_in_value goes to keyRequired, checkItemInfoList and nameTitle take the list and title, onSelectListener stays null, categoryDesc goes to desc, subTaskList and onSubTaskClickListener go to the sub-task row, and value and onClickListener go to the log text row. extraInfo feeds the change-text rows, logPhotos the photo rows, logAppendFiles and listener the file row, and signListener the signature row. A few need care because the meaning shifts. On the person rows, contentEnable(false) becomes lastItem(false), and setCanOperator(canEditStakeholder) becomes clickable(canEditStakeholder). On the pile-column check row, readOnly(false) becomes remarkCanEdit(false). The status row's module source id now goes into issueId. I keep the literal false values as they are. Still, I should look at how each model binds lastItem, remarkCanEdit and issueId, to confirm the view behaves as it did under the old names and not the inverse.

Edge cases stay where they are. The status row is still built only when status is non-null, and the requestModelBuild post after it is unchanged. The skipId test that picks between IssueCheckItemRowModel and IssueCheckItemRowFromPileColumnModel is untouched. The category description row is still added only when categoryDesc is non-empty. Log rows keep their composite ids built from index, doubleIndex and the extra-info key, so diffing and stable ids do not move. For the percent row, the IssueLogExtraInfo built with apply is passed as before, just through extraInfo.

Other code has to move with this. The model classes carry the renamed builders, and the other callers must stop using the old names too. I notice that EpoxyControllerBuildModels ends up calling clickable twice on the person rows and title twice on the category row, so the second call overwrites the first. That is outside this controller, but it is worth a look so the two builders don't quietly diverge in what they show. Any other controller or test that still uses the old names probably needs the same treatment.

A test should pin down that each row gets the right data under the new names. The person rows should carry the manager, auditor or recipient list, keyRequired from must_fill_in_value, and clickable equal to canEditStakeholder. The check rows should hold checkItemInfoList and a null select listener. The log rows should carry the text value, extra info, photo list or file list, plus the expected click listener where one is set. Snapshotting the built model list for a representative issueDetailState, and comparing ids and key fields, would catch a value routed into the wrong property.